PageActionRunner no longer builds against the current dropdown and stacked-page code. The drop-down event and item types it uses are not imported from where they are now declared. The text-click event it sends is under an old name. The host's page layout is used as if it were already an expandable page, and it is clipped through an old method. Both deferred actions should work again: the text-click callback should get the clicked item's props, and the stacked page should still expand from the tapped item's bounds or open at once.

Today, kind 0 casts the target to a one-argument DropDownEvent callback and wraps the TextItem's props in DropDownEvent.TextEvent. Neither DropDownEvent nor DropDownItem is imported, and they are nested in SushiDropDownProps, as the dropdown content file's imports show. So I need those two imports and the click event's current name, OnTextItemClicked. The other branch reads host.activityPageLayout and calls setClipSize, prepareAnimation, animateExpansion and expandImmediately on it directly. The expandable page API calls its clipping setClippedDimensions and hangs the animation calls on ExpandablePageLayout.

The declared type of activityPageLayout probably is broader than ExpandablePageLayout. I don't want to change StackPageHost just for this runner, so I cast at the point of use, once in each branch. I cast and don't check because the runner already assumes its target and argument types by kind. A host whose page is not expandable would now fail with a cast error, but it could not expand before either. The comment that a visible page with no layout yet throws still holds, and I leave that path alone.

The rest of the logic stays as it is. It clips to the full width with zero height, then, while the page is not already expanding, clips to the item rect, sets translationY from rect.top, prepares the animation with animationDurationMillis, and animates open. Tests should pin down three things. Kind 0 must deliver OnTextItemClicked carrying the exact props. With expandFromRect off, the page must expand immediately. With it on, the clipped size and translation must match the tapped rect before the expansion starts.